Screens in the SDK still post router events such as "Router_ShareCollege", "Router_article" and "Router_ToChat" straight through BusUtils' static bus. These posts should go through one SDK-owned routing entry point, with the same tags and arguments, so the host app keeps receiving the same events.

Today the share action in HanCollegeActivity calls BusUtils.postStatic with the tag "Router_ShareCollege", the number 5, the college title, the saved "VIDEO_COLLEGE_VID" value from SPUtils, and the image of the item at mPosition. The same direct BusUtils pattern appears in many other screens. Each of these call sites probably depends on the host's BusUtils subscriber setup. I want them all to post through a single helper, RouterBus in the IM SDK's util package. A per-class wrapper would not give that single point.

This is a call-site swap only. The tag string, the argument order and the argument count must stay exactly as they are. Receivers are probably matched on those, and the comment already says the fourth argument is the saved cloud file id, not the selected item's id. Each file needs the new import. The BusUtils import may still have other uses and needs a check. RouterBus.postStatic must accept the same variadic arguments. A test should confirm that the "Router_ShareCollege" subscriber still receives 5, the title, the VID and the image.